The timeline item view and nearby UI classes carry small redundancies, such as values reassigned to what they already hold, stale comments, and calls whose results are thrown away. These make the layout code harder to read. Tidy them up with no visible change to the timeline action bar.

When TimelineItemView builds the action bar, it sets iconPadding = layoutMargin again just before padding downloadIcon, and once more before likeIcon. Both icons then pass iconPadding on all four sides. If iconPadding already equals layoutMargin when those blocks run, the repeated assignments do nothing and only suggest that the padding changes between icons. I still need to confirm that nothing between the earlier setup and these icons changes iconPadding or layoutMargin. If either one changes, dropping the assignments would change the icon padding.

I prefer to drop the reassignments rather than pass layoutMargin straight into setPadding. Keeping one shared iconPadding keeps every action icon reading the same value. The same cleanup covers the stray "//default" comments on the listener constructors, the temporary variable in getMimeTypeIcon, and a dpToPx call in DrawerView whose result is discarded. A useful check is that the download and like icons keep the same padding and ids as before.